A WHERE condition that references three or more tables across sources is not treated as a join condition in cross-source queries. Given Nation, Region, Supplier and Lineitem plus a predicate such as N.n_nationkey + R.r_regionkey = L.l_partkey, the optimizer should apply it as part of a hash join. Today it can end up as a plain selection above the join tree, or it can get lost when the join order changes. Results must stay correct in every join order. That includes queries where no enumerated plan covers all the tables and the original tree is kept.

A multi-table predicate becomes a hyper-edge in HyperGraph. When I look at how the graph finds connected node sets, the traversal loops over the unvisited nodes of one side of an edge. But it resets `visited` to the other side's relations only once, before that loop. So the second and later nodes start from a `visited` set already changed by the first traversal, and their component sets come out wrong. Empty `newlyConnected` sets are also added to leftSets/rightSets, which corrupts the connectivity bookkeeping. Moving the reset inside the loop and skipping empty sets fixes both problems.

When two subplans are combined, only joins common to both plans' join sets count as applicable. A hyper-edge whose side is split between s1 and s2 is open in neither plan, so it never gets applied. I'll mark such an edge as applied when all its relations lie in the key and it touches both s1 and s2. Outer joins are excluded so their semantics don't change.

When no plan covers all nodes, the original tree is returned, but selections whose joins are not in that tree probably still carry a complex-join link. That link would drop them. I'll clear it for join nodes without a parent, so those selections stay.

The tests should pin down two things. First, the four-table query with the three-table condition must put a DynamicHashJoin directly under the root. Second, a query with a different FROM order, compared against an equivalent reference query, must still return the right result.